Some helper classes in the settings and privacy code have names that say nothing about what they do. LionClickListener handles the clear-bottles confirmation dialog, and FeatureSourceRemote fetches the feature switch over the network. These classes should be renamed so that the names match their roles and readers can follow the code.

In SettingsFragment.onClick, tapping clear_all shows an alert built by PluginRely.showAlertDialog, with a LionClickListener as the listener. The comment there says clearing only happens after the user confirms, and the class's own doc says the same: only the confirm button clears the bottles. The name "Lion" does not show any of this. A reader has to open the class to learn what it does. I rename it to ClearConfirmListener and change the constructor, the call site and the comment that names it. The behaviour does not change.

The same problem shows up in the privacy code. FeatureSourceRemote is the ObservableOnSubscribe that PrivacyRemoteSource.getFeatureEnable wraps, and its name is easy to confuse with PrivacyRemoteSource. I rename it to FeatureStatusRequester. FeatureStatusCallback's field and constructor parameter types change with it. There is no logic change, so a successful compile is the main check. I still need to search for any other references, including reflection or proguard rules, that name the old classes.